The focus search in AppUiHelpers cannot yet find a node's owning view, pop the last node off a tree walk's stack, or compare two values, because ChatRepository's companion lacks these static helpers. Focus exit and clear handling needs them to work.

The focus-search code being written in AppUiHelpers, such as findFocusInChild, calls into ChatRepository as a static utility holder. It expects ChatRepository.requireOwner(node) to return the owner whose getFocusOwner it reads, a requireLayoutNode, and a way to take the next node off a RequestList during a tree walk. At present the companion object holds only fields like sharedList, so those calls have nowhere to land. I am adding thin @JvmStatic wrappers so that Java callers reach them as plain statics. requireOwner and requireLayoutNode delegate to Equality's getOwner and requireLayoutNode. I am not copying that logic here.

popOrNull must handle both a null stack and an empty one by returning null. Otherwise it removes and returns the element at size - 1, cast to ModifierNode. areEqual is ordinary Kotlin ==, so two nulls count as equal. A test should pin down that popOrNull returns null for null and for empty input, and that on a non-empty list it returns the last element and shrinks size by one.